The login fragment's injector still types its two scheduler setters as the unclear placeholder Executor2. LoginFragment's ioScheduler and mainScheduler are moving to RxJava 3 Scheduler. The setters should accept that type so injection compiles and matches the fields they fill.

LoginFragmentMembersInjector has two static Executor2 setters: injectNavigator writes its argument into instance.ioScheduler, and injectBackNavigator writes into instance.mainScheduler. Both parameters are typed as Executor2, imported from the unnamed package. LoginFragment is switching those fields to io.reactivex.rxjava3.core.Scheduler, and the sibling injectors for Home, Intro, LoginDialog and VehiclesStart are making the same switch. Once the fields change type, an Executor2 parameter no longer fits them, so this class has to follow. The fix is to swap the import and the two parameter types and leave the method bodies as they are. I also update the doc comment so it names Scheduler.

The comment already warns that both setters take the same type, so swapping the two calls at the call site would compile and silently cross the schedulers. Changing the type keeps that risk, and I am not addressing it here. Callers, probably in the new Kotlin DI component, need to pass real Scheduler instances, and that still needs a look. A test should check that each setter lands in its own field, io in ioScheduler and main in mainScheduler.